The forum photo preview adapter sets visibility with bare integers (4 and 0), so readers need a comment to know what they mean. The visibility calls should name their states directly. The code then reads plainly and is harder to get wrong later. Behaviour must stay the same.

In getView, ForumPostPhotoPreviewAdapter sets the remove button and the post_notimetag mark with setVisibility(4) when the adapter is not deleteable. Otherwise it sets the remove button to 0, and sets the mark to 0 only when the image has no taken timestamp. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead, which have those same values, so nothing changes at runtime. I'll also cut the comment down to the part that still matters: INVISIBLE keeps the control's space.

The same magic numbers turn up in the image pager adapter: a raw -2 for POSITION_NONE in getItemPosition, and 0 for the mark's visibility. I'll fix those in the same pass so both adapters match. Other adapters may use raw visibility values too and probably deserve a look. I keep the branching exactly as it is, including leaving the mark at its layout default when the image has a timestamp. No new test is needed beyond checking that the views' visibility is unchanged in each branch.